Lint flags redundant code in our Java sources. There are local variables that are assigned and then immediately returned or passed on, casts that are not needed on `findViewById` results, and a local that is never used. We want these warnings gone without changing any behaviour, so the codebase stays clean and real warnings stand out.

In ImageUtils, the decode path computes a sample size into a local `sampleSize` and then assigns it straight to `options.inSampleSize`. After compressing the bitmap to JPEG, it stores `os.toByteArray()` in `bytes` only to return it. Both temporaries add nothing. I'll assign `computeSampleSize(options, -1, maxBytes / 2)` directly and return `os.toByteArray()` directly. The call arguments stay the same, and so do the evaluation order and the surrounding comment about the sample-size maths, so the decoded dimensions and output bytes don't change.

The same cleanup applies to other files. Both web view clients can return `WebResourceCache.getCachedResponse` directly. The `findViewById` casts can go, which probably relies on the generic return type in the compile SDK. The unused `Button btn` in the adapter can be deleted. None of this needs new tests. Existing tests on image downscaling should still pass unchanged.